After using the earpiece dust-cleaning screen, the phone's audio routing stays changed: the audio mode and speakerphone setting the screen switched to are still active after it closes, so later calls or media can come out of the wrong output. Leaving the screen should put both back exactly as the user had them. Also, the completion report for earpiece cleaning labels the "speaker" and "earpiece" types the wrong way round, which skews the statistics.

The activity already saves the user's music and voice-call volumes before any playback and restores them in its teardown path. That teardown sits next to the dialog dismissal and the `handler.removeCallbacksAndMessages(null)` call, and the volume restore is wrapped in a try because `setStreamVolume` can throw SecurityException. Cleaning through the earpiece or speaker probably changes `audioManager.mode` and `isSpeakerphoneOn`, and nothing ever puts those back. I take the same approach as the volumes. I read `audioManager.mode` and `isSpeakerphoneOn` at the point where the volumes are captured, before any playback, into `savedAudioMode` and `savedSpeakerphoneOn`. The defaults are `MODE_NORMAL` and false, in case teardown runs without that point having been reached. I restore both in teardown ahead of the volume try block. Setting the mode and the speakerphone flag is not expected to throw, so they stay outside it.

The completion parameters in the `TAB_EARPIECE` branch report "speaker" when `speakerOn` is true. I still need to check how `speakerOn` is toggled. If the flag is in fact set for the earpiece path, the label mapping has to flip so it matches what actually played. Tests should check two things. After leaving the screen, the mode and speakerphone state equal their values on entry, including when the user started in a non-normal mode. The reported type should also match the output that was actually used.